When someone signs in to the question bank, only the question bank knows about them. The forum side and its friends circle still have no user. The circle feed therefore cannot show who "me" is, and push stays unbound to that account, so the user-centre push switch has nothing to turn off. Signing in once should make the same user known to the forum, the friends circle and push.

Right now `UserSession.save` clears UserInfo_DB, stores the one Users row, sets "is_login" in PrefUtils2 and caches the user in memory. The forum module keeps its own session in `com.evdanix.kj.kjb.api.UserSession` and its own user table behind `UserDao`, which the friends circle reads. Nothing fills either of them, and nothing binds a push alias. That is why the circle header cannot name the signed-in user.

I will extend `save` rather than `saveUser`, since `save` is the sign-in path. I set the forum session's id from `users.getId()` and take its `User`. I copy the username and pic URL onto it. Then I clear the forum user table with `UserDao.deleteAllUser()` so only one row remains, mirroring the UserInfo_DB handling, and store the user with `saveOrUpUser`. Last, I call `DisplayUtils.bindPushAlias` with the id. I still need to check that `getUser()` never returns null once the id is set. I also need to check that the bind records `jpushAliasIsBind`, because the settings switch clears that. Tests should cover two things. The circle feed's `olqbank_circle_me_name` shows the signed-in name, and a post still opens. Tapping the centre setting after sign-in leaves `jpushAliasIsBind` false.